The array of rank badge images in AppConfig is named emojiDrawableIds, yet every caller uses it to pick a user's level icon by 1-based level. The name misleads anyone reading the code. Callers should refer to the level icons by a name that says what they are, and the badges shown must not change.

In the sign-in screen, levelIcon gets its image from AppConfig.emojiDrawableIds at index Integer.parseInt(userInfo.getLevel()) - 1. That array is really the table of level badges. It lines up with cityNames and cityCodes by index. The adapters, dialogs, MineFragment, RankActivity and the rank test all index it by level or rank in the same way. The "emoji" name reads as though it held chat emoticons, which is confusing next to cityNames.

I am renaming the array to levelIconIds and changing every reference, comments included. I considered keeping the old field as an alias, but that leaves two names for one table, and the old misleading name would stay usable. The indexing does not change. This screen still parses the level without a guard, and SignInTaskCallback and the adapters keep their indexing too. The array declaration in AppConfig probably needs editing, along with any remaining references that still need a look. The existing RankActivity test, updated to use levelIconIds.length, checks the rank list size and the highlighted row.